Traverse results go wrong in several ways. On devices whose locale uses a comma as the decimal separator, the three-decimal figures come out with commas, which clash with the comma-separated line format. Closed traverses are reported as inaccurate when the start and end coordinates differ only in how they are written. Lines running due south or due west get the wrong bearing. Legs next to "<c>" points still count toward totals. Saving under a new name recomputes from stale input. Errors from background work are shown but processing carries on. Results should be correct and consistent everywhere.

Every DecimalFormat("0.000") in the compute and adjustment paths uses the default locale. On a device set to a comma-decimal locale, deltaEasting, dns and deltaDistance come out as "1,234". The traverse text is comma-separated: the startAr comment says titles are recognised by commas and split(",") yields fixed parts. So a localised number breaks any later re-split and makes the output depend on the device. I'll give each of those formatters explicit US symbols. I'm leaving the separate "0.0000" correction format alone in this pass.

The closure test compares eastings[startStn] with eastings[lastStn], and northings likewise, as raw strings. Values such as "100" and "100.000", or a recomputed value with float noise, fail that test. A closed traverse then gets sent to getAccuracy and is reported as inaccurate. I'll parse both sides with new Double and compare them after formatting to three decimals. That is the precision the deltas and distances are reported in. I'm doing this both in compute and in the adjustment pass, which compares against index-1. The adjustment output also printed the full or short adjustment whenever the start and last lines differed, even for an open traverse. I'll also require stations[startStn] to equal stations[lastStn], so adjustment text only appears for a traverse that actually closes.

For the bearing, atan(DE/DN) is corrected by quadrant, but the strict comparisons miss the axes. With DN negative and DE exactly zero, atan gives zero and nothing adds pi, so a due-south line reads as 0 instead of 180. With DN exactly zero and DE negative, atan(-inf) is -pi/2 and nothing adds 2pi. abs then yields 90 instead of 270. Making the first check DE >= 0 and the third DN >= 0 covers both. The comment changes from "positive DN" to "non-negative DN" to match. DN zero with DE positive already gives pi/2, which is correct.

The comment says sums in the adjustment pass skip "<c>" points the same way compute does. But only lineArray[index] is checked, so a leg starting from a "<c>" point still adds to totalDistance and the totals. I'll also exclude the leg when lineArray[previousIndex] starts with "<c>". Whether compute itself skips the previous point the same way still needs a look, so that the two passes stay consistent.

After the saveAs result, compute runs again, but lineArray still holds the earlier input and lines still holds the old entries. I'll point lineArray at computedLines and clear lines before executing, so the new pass starts clean and doesn't append duplicates. Both onPostExecute methods need the same treatment. One toasted on any non-null result, including an empty string, and then carried on building output. The other ignored result altogether. Both should toast only a non-empty message and return straight away, so the follow-up steps don't run on a failed pass. In the compute one, process_file and setText still happen first, so whatever text exists is still shown.

Tests should run a traverse under a comma-decimal default locale and check that the output uses dots. They should check that a closed traverse whose end coordinates differ only in trailing zeros reads "Accurate". Bearings for a due-south leg (DE 0, DN < 0) should give 180, and a due-west leg (DN 0, DE < 0) should give 270. A leg leaving a "<c>" point should not add to totalDistance. An open traverse with differing start and end stations should print no adjustment block. A failing background pass should show its message without the later steps running.